The pivot-table filter code uses names that describe the wrong thing. The readiness check on a filter's target, the order and type setters on the workbook cell written for a filter, and the check that lets hidden items pass when no item is selected all read as something other than what they mean. The surrounding pivot classes are moving to clearer names. This filter-criteria class has to follow them so the build stays whole. Its behaviour must not change, and its comments should say what the item-matching rule is really about.

Right now isReady returns false for a null target. Otherwise it is true when the target reports itself dirty, or when the owner is not nested and the target, cast to PivotNodeBase, has no parent. The write path for field types 1, 2 and 3 calls setOrder(order) on htWorkbookCell and, when the criteria are negated, setType((short) 31). In the matching loop, an item passes with no selection if it is not hidden or if cb.hasPendingRuns() is true. The comment there talks about "runs pending". That wording probably never fit a rule about page items.

The method names on the target, the workbook cell and cb are changing in their own classes. So this class has to call isInvalidated, setRowIndex, setFlags and allowsMultiplePageItems, or it will not compile. Selection.isSatisfied moves to isInvalidated in the same way, which keeps the two readiness checks consistent. I keep every condition as it is: the null guard, the short-circuit that runs the PivotNodeBase cast only for non-nested owners, the value 31, and the precedence of the && and || terms in the matching test. I only rewrite the comment so it says that hidden items pass when the table allows multiple page items. I would not add wrappers under the old names, because that keeps the misleading vocabulary alive.

A test should show that nothing changes. A null target is never ready. An invalidated target is ready, and so is a parentless target of a non-nested owner. Writing negated criteria still sets the row index to order and the flags to 31. With no selection, a hidden item matches only when multiple page items are allowed, and with a selection only the selected sorted item matches.